The early repurchase screen ("提前购回") for quoted repos does not do its job yet. It should list the account's running repos, let the user check one or more, confirm by name, and repurchase them. After a repurchase the list should refresh and the cash should be credited. A repo past its end date must be refused with the message "回购已到期，不能提前购回" and must stay untouched. Without this, users cannot end a repo early from the app.

Today `JyRequestSender.sendRepurchaseQuery` builds a plain `TradeResponse` through `tradeMsg`. Its comment says the same call serves both the repo listing (flag 1) and the early repurchase of one order (flag 2). So the reply to a listing and the reply to a repurchase have the same type and cannot be told apart. The activity holds a `RepurchaseRequestHandler` listener, but it still needs to turn a listing into rows. One way, which the existing comment suggests, is to keep one sender and just pass flag "2". I prefer two message types, `RepurchaseQueryMsg` for the listing and `RepurchaseInfoMsg` for the repurchase, with a separate `sendEarlyRepurchase(orderId, ...)` that fills account, session and order number itself. The handler can then cast the listing safely. It fills the cells, keeps each row's order number and name for the confirmation text, and hands them to the adapter.

Edge cases I need to handle: no row checked gives the toast "请选择要提前购回的回购". A click before any data arrives does nothing. A server error shows `serverMsg`. The repo table also needs its column headers from a new `DataProvider` accessor. The test should open the screen and see two rows. It then repurchases the first row and waits for the list to drop to one. It tries the remaining, expired repo and expects the refusal toast. Finally it checks that the first repo's status is "1", the second's is still "0", and cash rose by exactly 20000.